Pages that download files through io.downloadFile have no agreed place to store them. Callers need one place to find that folder, under the user's Attach area. Also, copying an asset with a null source path should not break when compiled against the non-null AssetManager.open signature.

FileHelper already builds per-category attachment folders through getAttachDir. Downloads from pages, the io.downloadFile path, have no named helper, so each caller would have to pass "Download" by hand and could drift from the others. I'll add a thin getDownloadDir that delegates to getAttachDir("Download"). Per its doc that gives "<userDir>Attach/Download/". I'm not duplicating the path-building logic, so it stays consistent with the other attach folders. Callers in the IO API wrapper probably need to switch to it, and that still needs a look.

In copyAssetFile, assetsSrcSubPath is String?, but AssetManager.open takes a non-null String. I'll pass orEmpty(). This matches the nullability cleanups across the other interfaces. A null path then turns into an open("") attempt, which should fail, probably with an IOException that the existing try handles, rather than a null-argument failure. A test should check that getDownloadDir ends with the Download segment under Attach. It should also check that copyAssetFile(null, …) returns false instead of throwing.